The edit-weight screen finds each of its views through a helper with an unclear name, `a_2.m`. The same helper is repeated across the other activities that bind their layouts by hand, including the weight tracker list, the diary note preview and the main screen. A reader cannot tell what `a_2.m` does without opening it. That makes the long chain of null checks in the binding code hard to trust or change. The view lookups should use the standard, self-explanatory AndroidX view-binding lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing one is still reported by its id.

Right now the binding block in EditWeightTrackerActivity is a deep chain of nested ifs. It starts by setting `missingId` to 2131361871 and updates it before every later lookup. Each lookup calls `a_2.m(view, id)` and casts the result to the expected widget type. Some results are kept for the binding: the ad container, save button, age input, back and delete buttons, name input, weight input and unit spinner. Others are only null-checked and then thrown away. The root is a plain cast of `view` to RelativeLayout. Only when every check passes is an `EditWeightTrackerBinding` built and filled in. Otherwise control drops out and, per the comment, an exception names `missingId`.

The problem is readability, not behaviour. `a_2.m` tells the reader nothing. Its call shape is (root view, id) returning a nullable View, and it is used exactly as a view-binding child lookup. I need to check its body to confirm it is equivalent to `ViewBindings.findChildViewById`. That means a traversal that returns null when the id is absent, rather than throwing. Once confirmed, I can point every call site at the AndroidX method in `androidx.viewbinding.ViewBindings` and drop the `a.a_2` import.

There are other options. I could rename `a_2.m` in place, or wrap it in a local helper with a better name. I prefer the library call. Generated view-binding code already uses it, so anyone who knows AndroidX recognises it at once, and it removes a private copy of library code. I am not restructuring the nested ifs, and I am not switching to the labelled-break style that DiaryNotesPreviewActivity and MainActivity already use. That would widen the change and risk altering which id gets reported.

The edge cases all come down to keeping the lookup order and the `missingId` updates exactly as they are. The exception has to keep naming the first view that fails. The presence-only checks, such as the ConstraintLayout, the LinearLayouts, the Toolbar and the TextViews, must stay. A missing one of these still aborts the screen even though it is never stored. The RelativeLayout cast of the root does not go through the lookup and stays as it is. If the library method differed from `a_2.m` in a subtle way, it would show up here. For example, it might search differently or handle a view whose own id matches. So the equivalence check on `a_2.m` matters before I rely on the swap.

The same substitution has to be made in every activity that imports `a.a_2`. That includes WeightTrackerActivity, DiaryNotesPreviewActivity and MainActivity, and probably more. Each file swaps the import for `androidx.viewbinding.ViewBindings` and rewrites its calls. Once no caller remains, `a_2` itself may be removable, but I still need to search the project for other uses first. The viewbinding artifact also has to be on the classpath. Since the code already builds binding classes, it probably is, but I should confirm the dependency.

A test should inflate the edit-weight layout and assert that every bound field on the resulting binding is non-null and has the expected type. A second case should inflate a layout with one required view missing and check that the failure reports that view's id. This should also hold for a presence-only view, which pins down that the check order survived the swap. Similar smoke tests for the other activities would catch a call site missed in the sweep.